The web API model classes, LookUpInfo among them, mark their JSON field names with an annotation of unclear origin, `c_2` from `s8`. The JSON-to-field mappings should use Gson's standard field-naming annotation instead. That makes them readable and lets Gson reliably apply the intended key for each field.

Right now LookUpInfo maps `url_help`, `url_faq`, `url_about`, `url_benefits`, `url_terms_condition`, `url_upgrade` and `acc_select` onto its fields through `@c_2(value = ...)`. Nobody can tell from the name what `c_2` is, and whether the parser really honours it still needs a look. Gson's SerializedName takes the same `value` and `alternate` attributes. So I can swap the annotation one-for-one and leave every key string unchanged.

I could rename the fields to match the JSON keys and drop the annotation. That fails elsewhere: Slab's keys "2" to "24" are not valid identifiers, and UserInfo and CommonResponse depend on `alternate` keys. Every model that imports `s8.c_2` needs the same swap, including the Javadoc that names it, and the build must have Gson available. A test should deserialize JSON into LookUpInfo and check that `url_help` lands in helpUrl and `acc_select` in onboardTypes. It should also check that UserInfo still accepts its alternate keys, such as `uen`.